VehicleType and many of our data models tag their JSON names with an annotation whose name, b_2 from package A3, is unclear. It is hard to tell what it does. The models should use Gson's standard SerializedName annotation so the JSON mapping is readable. The mapped names and accepted spellings must stay the same.

Right now VehicleType's constants CAR and MOTORCYCLE carry @b_2 with a value and alternates, so "car" and "Car" map the same as "CAR". The same goes for "motorcycle" and "Motorcycle". That shape matches Gson's SerializedName, which has value and alternate. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping every value and alternate string exactly as it is. Renaming the annotation should not change any wire format. I'm not writing a custom enum deserializer, because the annotation already covers the case variants.

The other models need the same swap: ConfigTuple, the ecoscore, discount and family-sharing models, and ZipCodes. In ZipCodes, q9.M also becomes Intrinsics.checkNotNullParameter. A test should deserialize "car", "Car" and "CAR" to CAR. It should also check that a model like ConfigTuple still writes short_user_id. I still need to confirm that nothing else imports A3.b_2.